Serializing a UserInfoBean whose data field is populated fails with NotSerializableException, because the nested DataBean type is not serializable. That breaks passing or persisting user info, for example through an Intent, a Bundle or a cache. A populated UserInfoBean should serialize completely, nested data included.

UserInfoBean already implements Serializable, but its nested static class DataBean does not. Java serialization walks the whole object graph, so writing a UserInfoBean with a null data field succeeds, while one with a non-null DataBean throws NotSerializableException. The class comment even records this as a known limitation, and DataBean carries a note saying it needs Serializable first. The fix is to make DataBean implement Serializable. I am not marking the field transient and not writing custom writeObject logic, because that would lose the user details that callers almost certainly want carried along. DataBean's fields I can see, introduce and uid, are Strings and therefore serializable. Any other fields in DataBean still need a check that their types serialize too.

Both doc comments have to be updated so they state that DataBean serializes. I could also give each class a serialVersionUID, though that is optional here. A test should round-trip a UserInfoBean with a populated DataBean through ObjectOutputStream and ObjectInputStream and assert that introduce and uid survive. A second case should cover null data to confirm that it still works.